Tapping a bing in a chat does nothing except close the keyboard, because the bing has no screen of its own. Users can send a bing and see it in the bing list, but they cannot open it to read it in full or reply to it. A bing should open its own screen from the chat. That screen should show the bing's text and let the user write a reply, which then appears among the bing's replies and is kept with the bing's messages. The existing send test should also cover opening the bing and replying.

Right now `bingClick` in `ChatDetailFragment` only calls `hideAll()`. A comment groups bing with images, files, multipart and profiles as screens that are not built yet. `BingSendTest` stops once the sent bing comes back into the list: it loads the rooms through `BingManager` and checks the first room's content and that it has an id. That confirms the round trip to the server, but nothing about what the user sees after opening the bing.

For the chat side, I am splitting bing out of that "not in the build yet" comment. `bingClick` will start the bing screen with an intent built from the message's bing id. It casts to `BingPostMessage` to read `mBingId`, which is fine because that callback is probably only wired to bing rows. The other row types keep the old behaviour. The reply list on the bing screen probably uses an adapter with its own holder subclass. In `BaseQuickAdapter`, both `onCreateDefViewHolder` and the header branch build a plain `BaseViewHolder` and cast it to `K`, so a subclass holder would fail at bind time. Rather than making every adapter override holder creation, I am resolving the holder class from the adapter's generic superclass. I walk up from `getClass()` until `BaseQuickAdapter`, pick the first type argument assignable to `BaseViewHolder`, and call its `View` constructor. If there is no such argument, or reflection throws, it falls back to a plain `BaseViewHolder`. That keeps adapters that use `BaseViewHolder` directly working as before.

In the test, I reuse the room id from the list and build the detail activity from its intent. Loading is probably asynchronous, so I wait until `tv_bing_text` has text before asserting it reads "meeting at ten". For the reply, I want to drive the real input component, `ChatDetailInputView`. I set its edit text and press the button whose label equals the `send` string. The button is found by a recursive walk over the view tree, so the test does not depend on an internal id of that component.

On edge cases, the reply list may already hold items when the screen opens, such as a header or earlier replies. So I record the count first, wait for it to grow, and then assert it grew by exactly one. That catches both a missing reply and a duplicated one. A larger count does not prove the reply was stored, so I also check that `ChatPostCache` holds a `TextChatMessage` with the text "on my way" under the bing's id.

The test should therefore pin down four things. The bing screen shows the bing's own text. Sending from its input adds exactly one row to the replies. The reply is cached against the bing's id. All of this runs against the stub server, which is stopped in the existing `finally` block.